In the publish gallery, a photo taken with the camera is always added to the selection, even when the selection is already at the maximum number of photos. This lets users go over the limit. When the limit is reached, the camera photo should be refused and the user told the maximum.

At present, resultPhotoWithCamera checks for RESULT_OK and a non-null mPhotoWithCamera. If the path is non-empty, it appends "file://" plus the path to mSelectedList, scans the media, and fires mBtnConfirmed. It never compares mSelectedList.size() with maxNum. Picking from the gallery probably enforces the limit elsewhere, but a camera capture bypasses that check, so the list can grow past maxNum.

I'll put the check first inside the same block. If mSelectedList.size() is at least maxNum, I show a short toast built from the existing publish_max_photos string, formatted with maxNum, and then skip adding, scanning and confirming. Otherwise the existing path check and add run unchanged. Using >= also covers a list that is already over the limit. Disabling the camera entry point would be an alternative, but checking here catches every route that delivers a capture. A test should cover three cases: a full list with a camera result leaves the list size unchanged and shows the toast; one slot below the limit adds the photo and confirms; and an empty path still adds nothing.